The scene store's accessor for per-character resource reference lists is called `getItemRefs`, but the implementation returns a field named `remoteResources`. The mismatch makes call sites misleading. Callers need to see an accessor name that matches what it returns.

In `LeaderboardManager`, when the stored key is `CharacterStat.EXTRA_GAME_LIFE`, the code reads the player's list of `RangedValue` references from `session.getDatabaseState().getItemRefs()`, keyed by `CharacterType.PLAYER.getValue()`. Afterwards it replaces that entry with a one-element list holding only the life ref. The implementing store already backs this accessor with its `remoteResources` field, and `PlayerSave` reads and writes the same store as well. So the name on `SceneStore` is the only thing out of step.

I'm renaming the interface method to `getRemoteResources` rather than adding an alias, so there is only one name to maintain. That means every caller has to move together: both `LeaderboardManager` sites, the `PlayerSave` restore and save paths, and the concrete override. Other callers still need a look, since anything left on the old name stops compiling. Behaviour doesn't change. That includes overwriting the player's entry down to just the life ref, which is the same call on the same store. Existing tests around saving and restoring gold and extra life should pass unchanged.